The config store can only be read through the plain gatekeeper reader, which gives no way to get a value with a fractional part. Callers that need such a numeric setting cannot read it from the store. The store should hand back a double for a key, or 0 when none is set.

Today GatekeeperStore2 implements GatekeeperReader. It keeps values in a HashMap keyed by long and has typed getters such as getString(key, default). Each getter falls back to its default when get(key) returns null. Nothing returns a double, so a caller that needs a fractional setting has no typed way to read it. There is now a MobileConfigManager interface that extends GatekeeperReader and declares getDouble(long), documented as the value for the key or 0. I make the store implement that interface instead. Every GatekeeperReader caller still accepts the store, because the new interface extends the old one.

getDouble follows the same pattern as getString. A missing key returns 0. A present value is cast to Number and read with doubleValue(), so a value stored as an integer or long is widened rather than rejected. A non-numeric value would throw ClassCastException, which matches how getString casts.

Other users of the store, such as the config readers built over it, probably need a look to see whether they should take MobileConfigManager. A test should cover three cases: an unset key returns 0, a stored Double comes back exactly, and a stored Integer is read as its double value.